The account tests repeat `ShadowToast.getTextOfLatestToast()` in many places. The login, settings and register tests each import `ShadowToast` only to read the latest toast. The shared base class also has small clumsy spots: the gesture-drawing loop keeps a single-use local for the touch action, and `postAuth` fills its session and token slots one index at a time.

I want the toast checks to read as short, uniform assertions that share the same base-class helpers. The base class should be tidied so the upcoming bound-account tests stay easy to read. Test behaviour must not change.

The abstract base class for the account tests already provides helpers such as `type`, `text`, `step` and `waitToast`. For reading a toast, though, every test calls `ShadowToast.getTextOfLatestToast()` directly, and `waitToast` does the same inside its lambda. As a result each subclass imports Robolectric's `ShadowToast` only for this one call. I'm about to extend the bound-accounts test with QQ and WeChat unbinding, next to its existing toast assertions. I'd rather those read as `assertEquals(expected, toast())` than keep the long shadow call.

I'll add a static `toast()` next to `waitToast` and have `waitToast` call it, so both paths read the toast the same way. Moving the whole wait into one assertion helper is tempting, but the register and login tests check the toast right after a synchronous tap. There, no waiting is needed, and an immediate equality check gives a clearer failure. A plain getter fits both uses. I'm also moving `text` above `step`, which puts the simple view readers together. Their behaviour stays the same.

The other two edits are cleanups only. In `draw`, the `action` local is used once, so I'll inline the DOWN/MOVE choice into the `MotionEvent.obtain` call. The coordinate math and the trailing ACTION_UP on the last point stay as they are. In `postAuth`, the four assignments to `all[0..3]` become one `System.arraycopy` from a literal array. The order stays the same: sessionId, the stored session, access_token, and the PDK for the stored userId. The caller's key/value pairs still go in from index 4. I'll check that `pref("session")` and `pref("userId")` are still read in the same order. Since both are plain preference reads, order probably doesn't matter. I'll also trim the `login` doc comment slightly.

Every subclass that drops its `ShadowToast` import must stop using it elsewhere in the file, or compilation fails. In particular, the register test still needs `ShadowDialog`. No new test targets these helpers. The existing assertions on toast texts pin down the behaviour: the password-mismatch toast, "登录成功", and the not-installed QQ/WeChat toasts. `postAuth` gets exercised by the new qq_binding/chat_binding calls and the final `set_index` check. If those pass with the session still accepted, the argument layout is intact.